The account filter collector does not fit how its callers now use it. It imports a dispatcher helper with an unclear name, `qi.b1_2`, and runs its exclude-filter work on `b1_2.a()`. It insists on a non-null `Config` and expects the excluded entries as full `Account` objects. Callers need to pass a missing config and plain account IDs. The exclude filtering should run on a standard background dispatcher.

Right now `AccountsFilterCollector` casts each emitted value to a list of `Account`. When `delegateListConfig` has a non-empty exclude filter map, it uses that map to drop accounts inside `withContext(b1_2.a())`. If the config is null or the map is empty, the list passes through unchanged. The dispatcher comes from `qi.b1_2`, whose name tells me nothing. The exclude filtering is CPU work with no IO, so I'll use `Dispatchers.Default` rather than the `Dispatchers.IO` and `Dispatchers.Main` that the surrounding repository code uses.

I'll also make `config` nullable and change `excluded` to `List<Long>`. Every place that reads `config` or `excluded` then needs a look. `config` needs null-safe access, and `excluded` has to be compared against account IDs instead of whole objects. Any callers that build the collector must be updated to pass IDs.

Tests should check four things: an account is removed when every entry of one exclude filter matches it; a null config or an empty filter map leaves the list unchanged; ID-based exclusion works; and a null `config` does not crash.